The TW build's permission pop-window entry does nothing, yet the web-page tests still call it directly and assert that no dialog, toast or activity appears. That keeps an inert entry point tied to the suite. The suite should stop depending on it, so the test covering only that no-op goes away and the remaining web-page tests still compile and run.

WebPageTest has a test, popWindowDoesNothingInTheTwBuild, that builds a PermissionListener on the main activity and clicks it. It then checks that there is no latest dialog, no latest toast and no next started activity. It proves only that a wired-up button does nothing. The PermissionListener, ShadowToast and assertNull imports exist solely for it. The other tests in the file cover the ads wall, announcements and the comment popup, and they don't touch any of these three. Neighbouring suites are being trimmed the same way. The file-provider content-uri check in PushTest goes, and the language test now drives the picker instead of calling EfunSDK directly.

I could rewrite the test to assert something weaker, but any version would still pin behaviour of an entry point that is meant to stop mattering. So I delete the test outright and drop the three imports that become unused. ShadowDialog, ShadowLog, shadowOf and the remaining assertions stay because other tests still use them. Before I finish, I still need to check that nothing else in the test tree references PermissionListener. That matters most if the listener itself is probably being removed elsewhere. No new test replaces this one.